The shop home screen in the product module does not compile. Several of its calls no longer match the shared base and view libraries: the follow/unfollow tip, the top background image, router navigation with extras, the rounded shadow on the top info block, reading a tab's title, resetting the sort selector, and marking the default sort entry. Two of these calls use the one-letter names `l` and `r`, and it is unclear what they stand for. The screen should build and behave as intended, because the module cannot ship while this file breaks the build.

Today `ShopHomeActivity` calls helpers that do not line up with the APIs it depends on. After a follow result it calls `dismissTip()` on the tip dialog. It sets the top background through `setResImage`. It hands `PageRouter.navigate` a bare `arrayOf<Pair<String, Any?>>` and opens the shop detail through `PageRouter.openPage(map)`. It calls `l(...)` on `rlTopInfo` and `r(position)` on `tabLayout`. It resets the sort selector with `reset(true)` and sets `item.chosen` on the first sort entry. Every one of these has to resolve against a real member or extension before the module builds.

The cause is drift between names. The base extensions now offer `showAutoDismissTip`, and the sibling detail fragment has to make the same switch for its follow and collect tips. `ImageView` already has `setImageResource`. The router's navigate probably takes the extras as a vararg of pairs, so an array passed directly is a single argument of the wrong type and needs the spread operator. The trailing named `flags` argument still works after the spread. The map-based open fits a `navigate` overload that accepts a map, which I still need to confirm. The QMUI layout exposes `setRadiusAndShadow`, and the tab strip exposes `getTitleView`. The sort model's flag is `isChosen`, and the selector's reset is `resetView`.

I will fix the call sites to use the real names rather than add alias extensions named `l`, `r`, `chosen` or `dismissTip` in the base module. Those names carry no meaning, and aliasing them would spread the confusion to other callers. One place where a small product-module helper is justified is `dpToPx(context, dp)`. The module_base `dpToPx` is already imported, but the `dpToPx(this@ShopHomeActivity, 8)` call form probably does not match it, so the product ext file gains a plain two-argument version that multiplies by display density and truncates to an Int. Kotlin should choose it by signature, but I need to check that the two same-named imports do not turn out ambiguous. The list-click helper `clickDebounce` goes into the same ext file, wrapping QMUI's `onClick` on each view, so every screen shares one debounced-click implementation.

Behaviour has to stay exactly as the comments describe. The follow observer still shows the tip and hides `ivShopNotice` for both follow and unfollow. On a tab change, `onPageSelected` compares the title text against "一口价" to filter out sortId "2". It then restores "综合排序" and "真假分类", resets both selectors, and only then posts the list refresh. Switching to `getTitleView(position).text` has to return the same text, or that comparison silently stops matching. Only index 0 gets `isChosen = true`, so the default sort stays highlighted.

Other screens share the same drift. `NormalDetailFragment` switches its tips to `showAutoDismissTip`. `StallDetailActivity` moves to `AppConfig.webUrl`, `requestPermissionsForActivity`, the `specs=` parameter and `auctionDeposit`. Several adapters and activities import the new product-side `dpToPx` or the debounced-click helpers. More files change beyond these, so I will rebuild the whole module rather than trust this one file.

The first test is a successful compile of the module. On a device, I should check that following or unfollowing shows a tip that closes on its own and hides the notice icon. Tapping search should open goods search with the shop id, tapping the live entry should open the room list with the live id and the new-task/clear-top flags, and the shop detail should open with `EXTRA_DATA_ID`. Selecting the "一口价" tab should drop the sortId "2" entry and reset the filter labels before the refresh. The first sort item should start out highlighted.